When a download finishes or fails, the result step of the download dialog is supposed to hide the progress area, reveal the action container, and relabel the button "Apply" or "Retry". Right now it touches binding fields that do not match the layout's actual views, so the wrong elements change and users may not see the correct prompt. The dialog should switch to the right views in both outcomes.

DownloadRetryCoroutine reads dialog.completed when it runs. On success it hides binding.progressLayout, shows binding.container, sets the label on binding.draftView to R.string.apply, and then adjusts the icon and the label's start margin. On failure it makes the same layout swap and sets R.string.retry on binding.draftView. The binding fields it uses do not line up with the views that hold this content. The ConstraintLayout that needs hiding is contentLayout, and the DynamicGradientTextView that carries the button text is textView2. Other code is being moved onto the same naming at the same time: RatingDialog now uses contentLayout and titleText, and ContentAdapter uses tvButton and imBack. So I am correcting the references rather than adding new lookups such as findViewById. The casts stay as they are. Only the field names change.

Both branches need the fix, because failure takes the same swap as success. The icon-hiding and margin code in the completed branch probably reads the label or icon through the binding as well, so I need to check whether it is still using the old field names. A test should run both completed states, then assert that contentLayout is hidden, container is visible, and textView2 shows "Apply" or "Retry" to match.